RelationType now lives in com.calnelor.ultraman.bocp.metadata.enums rather than com.calnelor.ultraman.bocp.metadata.bo.enums. This class still imports it from the bo.enums package, so it breaks the build. It needs to compile against the enum's current home, consistent with the rest of the metadata and generator code.

This class imports RelationType from com.calnelor.ultraman.bocp.metadata.bo.enums alongside BoMode, DomainFieldType and FieldType. It also already imports OperatorEnum and RelationTypeEnum from com.calnelor.ultraman.bocp.metadata.enums. The enum is being relocated to that metadata.enums package, and the other callers (the DDL generators, deploy/sync services, page/form generation) are all being switched the same way. So the fix here is just to repoint the import. It is not worth folding usages into RelationTypeEnum. That is a separate type whose values and semantics probably differ, and swapping would change behaviour rather than just resolve a reference.

The edge case is a name clash. Both RelationType and RelationTypeEnum will come from the same package. They have different simple names, so there is no ambiguity, but I should still check that no wildcard import or leftover bo.enums reference remains. Nothing in this class's logic changes. A compile of the module, plus existing sandbox sync tests that exercise relation handling, should confirm the move.